IconItemBinding no longer lines up with the types it depends on. TextItem now lives in the app.item package, and the shared row binding it extends exposes its label view under a new field name. The class needs to build again against both, and the row should still show the item's text.

Right now IconItemBinding imports TextItem from the old model package. It also reaches the label through a field named textView, inherited from ImageTextRowBinding, in two places: the constructor clears its tag, and the bind step passes item.text to TextBindingAdapter.setText. In the related bindings I'm updating alongside this one, the superclass fields take new names, and TextItem has moved to app.item. This class therefore refers to names that no longer resolve. The fix is to point the import at app.item.TextItem and use the superclass's text field in both places. I'll keep this file's own view wiring as it is, with bindings[1] still as the TextView and bindings[2] still as the ImageView.

The behaviour should stay exactly the same. The tag is cleared once, and setText runs only when (dirtyFlags & 0x3L) is nonzero. A null item still gives a null string. I should check for any other uses of the old textView name or the old import elsewhere. A test should bind a TextItem and confirm the label shows its text, then bind a null item and confirm the label is cleared.